The streaming downloader does not stage its tasks as intended. The next task's workers should start only once the current task has received its threshold of bytes, or once the current task is over. Today the wait is effectively skipped, so every task starts at once. When a task finishes while the loop waits on it, the remaining tasks are never started. A task should also be marked finished exactly when its last worker ends. Workers should stop once every byte of the file is in. The downloader should match the current task, installer and task-runner interfaces that the full-APK downloader already uses.

Right now `startWorkers` starts three workers per task. It hands each worker's completion count to `onWorkerDone`, submits the work through `submit`, and checks the installer generation against `AppInstaller.generation`. In the outer loop, after starting a task's workers, it blocks only while `getReceived()` is greater than `spec.size`. That condition is the wrong way round: received bytes almost never exceed the size, so the loop falls straight through and all tasks download in parallel. When it does block and the task reports finished, it returns. That abandons every later task in the list instead of moving on to the next one.

The fix is to express the wait the way the comment means it. The loop stays while `downloadedBytes()` is below `chunkInfo.downloadNextThreshold`. It breaks, rather than returns, when the task is finished, so the for loop continues with the next task. It returns only when `updateState()` says to stop. For finishing, I follow the pattern the full-APK downloader already uses: each worker's `over` calls `task.setFinished(countdown.tick())`, so the countdown's last tick marks the task finished. I also switch to `AsyncTaskRunner.execute`. The runner now calls `over()` after `run()` however it ended, so a worker that throws still ticks the countdown. Without that, a task could probably never be marked finished. I also rename the calls to the names the full-APK downloader uses: `claimNextSegment`, `saveTo`, `AppInstaller.INSTALL_ID`, and `chunkInfo.fileName` for logging. I drop `setCacheFile`, because the task is created from that `.seg` file and every written segment is saved there through `saveTo(here)`.

Inside the worker, when no segment is free I now break if `sizesMatch()`, meaning every byte is in, rather than on cancellation. Otherwise, while the task isn't finished, the worker keeps polling for the other workers' segments. I need to confirm that `sizesMatch` is cheap enough to call every 10 ms. I also need to check how cancellation now reaches the workers: probably through the generation check or `updateState`. There are other edge cases. A task smaller than its threshold, or one that fails, should still let the next task start through the `isFinished()` break. A generation change ends the workers, and their `over` still runs.

A test should pin these behaviours down with two tasks. The second task's workers must not start before the first task reaches its threshold. They must start when the first task finishes below the threshold. The first task must be marked finished only after all three workers end, including one that throws. When `updateState()` reports true, the loop must return without starting further tasks.